Local variable names in the mark-as-read service's request code don't match what they hold. The value read from the "globalAccess" preference is stored in a variable called `admin`. The notification endpoint path is stored in `distanceUrl`. Anyone reading the routing branches has to work out the real meaning of each name. The same mismatch appears in the sibling notification service and the report screens, which makes comparing their routing harder than it should be. The names should say what the values are, and the behaviour, URLs and messages should stay exactly as they are.

In `apiCall`, the "globalAccess" preference is read into `admin`, "FactoryNet" into `factoryNet`, and the network type into `netType`. The path "androidApiDashboard.php?notificatoinId=" plus the id goes into `distanceUrl`. Four branches then choose the host. Mobile data with "1" uses `CONSTANTS.domainPublic`. Mobile data with "0" only shows the "Please connect to factory WIFI " toast. Wi-Fi with "0" uses `CONSTANTS.domain`. Wi-Fi with "1" uses `CONSTANTS.domain` when FactoryNet is "YES" and `domainPublic` otherwise. Every branch that sends a request calls `setMarkAsRead`. None of this logic is wrong. The problem is only that `admin` suggests a role check and `distanceUrl` suggests a location feature, and neither is true.

I am renaming `admin` to `globalAccess`, which matches the preference key and the comments, and `distanceUrl` to `notificationPath`, because it is a relative path that gets appended to a domain. I am making the same renames in the other notification service. That service also has user fields under misleading names such as `trackerImeiNo` and `dealerId`, so I am naming those after their preference keys too. The report activities' `globalVAr` gets the same treatment, so all of these files use one vocabulary. I am not changing the misspelled `notificatoinId` parameter. It is also the query-string key, so renaming it would widen the scope, and the server may depend on that spelling.

Because every branch condition, string literal and call stays the same, behaviour should not change. The mild risk is a missed reference that leaves a compile error, or a rename that accidentally shadows another name. Building the project catches the first, but not a local that shadows a field, since Java allows that. A useful test checks, for each globalAccess, FactoryNet and network combination, which URL reaches `setMarkAsRead` or that the toast fires. That test should pass the same before and after the rename.